In handleDrawableDesc, the drawable's "type" value is read into a local called name, and a comment has to explain that it is the type, not the name. That is misleading. The variable should be named for what it holds, so the method reads clearly. Behaviour stays the same.

Right now handleDrawableDesc reads desc.getString("type") into a local called name. It compares that value against "sprite" and "animation" to dispatch to handleSpriteDesc or handleAnimationDesc. Anything else throws a ConfigurationFileException whose message ends with the value. The first half of the comment exists only to warn that "name" really holds the type. That is a sign the identifier is wrong, and someone could mistake it for a drawable's actual name field. Keeping the comment while leaving the variable name misleading is the weaker fix. Renaming the local to type makes the warning unnecessary.

So I rename the local to type and shorten the comment to just state which values are accepted. I update both equals checks and the exception message to use type. Because the variable is local, nothing outside the method is affected. Behaviour is unchanged, including the exact exception text. Existing tests that cover dispatch and the unknown-type error should still pass as they are.